The full-screen image browser dialog has several problems. If the activity is recreated while the browser or the image library dialog is open, for example on rotation, the framework cannot rebuild the dialog with its photo or folder. Tapping rotate before the photo has finished loading, or after a failed load, crashes. Opening a second browser takes over the rotation of the first one. If the browser is closed while a save is still running, the "photo saved" toast should still appear without an error. All of these should work.

Right now `DialogImageBrowser` has only the two-argument constructor, and that constructor writes `path` and `isUrl` straight into fields. When the framework restores a fragment, it calls a public no-argument constructor. This class has none, so restoring it fails. Even if it had one, the fields would come back empty. `mAttacher` is static, so every browser instance shares it. Opening a second browser replaces the attacher that the first browser's rotate actions use. `mAttacher` is also only assigned once the photo load succeeds. So `vRotateRight` and the other steps dereference null if the user taps rotate too early or after a failed load. The save path posts a runnable that calls the fragment's own `getString`. By then the fragment may have been dismissed and detached, and that call probably throws.

My plan is to add a public empty constructor. The two-argument constructor will put `path` and `isUrl` into an arguments Bundle, and `onCreateDialog` will read them back. That is the standard mechanism, because the framework saves and restores the arguments. Storing the values in statics or in `savedInstanceState` myself would repeat the shared-state mistake or add bookkeeping. `mAttacher` becomes an instance field. The rotate click handler returns early while it is still null. I'm putting that guard at the single entry point rather than inside each `vRotate*` method, because the click handler is where all four steps begin. The toast text will come from `activity.getString`, which does not depend on the fragment still being attached.

`DialogImageLibrary` has the same two problems, a static grid and constructor-only state. It needs the same treatment, with its `imageDirectory` going through the arguments. I should check the other callers to confirm they still construct these dialogs the same way. The existing tests reach into `mAttacher` through reflection as a static field, so they will need to read it from the fragment instance instead.

Tests should cover four things. First, recreating the activity with the browser and the library open brings both back with their path or folder. Second, tapping rotate before the photo loads does nothing and does not crash. Third, each instance has its own attacher. Fourth, the save toast still appears after the browser is dismissed mid-save.